LoginViewModel sets its loading state through a one-letter method, `j`, that tells a reader nothing. Other view models in the app are moving to readable LiveData-style calls such as setValue, getValue and postValue. This file should follow so the loading updates read clearly. Behaviour must not change.

LoginViewModel writes to its `loading` holder in two places. The constructor sets it to false, where a comment says loading starts out false before any use case runs. The failure path sets it to Boolean.TRUE after it submits a NonFatalWriteTask to the worker. Both writes go through `j`. Elsewhere in the app the same pattern is being renamed: ProfileEditViewModel's `j` becomes setValue, `d` becomes getValue, and in PhotoSavedCallback `k` becomes postValue. So `j` here is the synchronous setter, and I rename both `loading` calls to setValue without changing the values passed.

I limit this to `loading`. `errorMessage.j` and `tokenSent` keep their current calls for now. Whether `errorMessage` is the same holder type and can be renamed the same way still needs a look. The failure path setting `loading` to TRUE looks odd, but I keep that value. A test should check that `loading` reads false after construction and that the failure path still sets it to TRUE and then signs out.